The app reports version "1.0.11" everywhere, and that value is hardcoded. It goes out in the API request headers and in the WebView user agent, so after a release it no longer matches the installed build. The server and web pages should see the app's real version without anyone editing strings at each release.

In NetHeaderManager, two code paths build request headers. One is the synchronized block that fills the shared param used for GENERAL_HEADER. The other is the function that builds a local HashMap, which leaves the shared state alone. Both set appVersion to the literal "1.0.11". BrowserActivity also appends "/cardplus_Android/1.0.11" to the trimmed user agent. Every time versionName is bumped in the build config, these literals go stale unless someone remembers to change them by hand. Reading the version at runtime with AppUtils.getAppVersionName() removes that. The blankj utilcode library is already imported here (DeviceUtils, GsonUtils, Utils), so this adds no dependency. It also avoids relying on the generated BuildConfig, which might belong to a different module.

I'm changing all three places together so the headers and the user agent report the same value. GENERAL_HEADER is cached once it is filled, and that is fine because the version can't change while the process is running. getAppVersionName probably returns an empty string if the package lookup fails, and that is worth a look. A test should check that appVersion in both header maps, and the suffix on the user agent, equal the versionName from the package.